The data binding classes for our layouts, including the road feedback progress item binding in the poi module, refer to their layout through a nested class written as R$layout and import it under that name. Java source cannot name the nested layout class that way, so these bindings probably fail to resolve their layout identifiers when compiled. They should reach their layout identifiers through each module's ordinary R class, so the binding sources compile cleanly and read like the rest of the codebase, with no change in behaviour.

ItemRoadFeedbackProgressLayoutBinding imports com.huawei.maps.poi.R$layout. It uses R$layout.item_road_feedback_progress_layout in three places: both deprecated inflate overloads that call ViewDataBinding.inflateInternal, and the deprecated bind that calls bind(component, view, ...). The dollar form is how the nested layout class looks as a compiled class name. It is not how Java source normally names a nested class, and importing it that way is unlikely to resolve the way we want. The clean fix is to import the module's R and write R.layout.item_road_feedback_progress_layout. Only the reference form changes; the same layout constant is passed, so inflation and binding behave as before.

I could import the nested class itself, com.huawei.maps.poi.R.layout, and keep unqualified layout.xxx references. But every other binding in the project that needs this fix is being moved to the R.layout form: ToastLayoutBinding in commonui, HotMoreSubItemBinding, ItemRouteDetailBinding and ItemRouteResultBinding in auto, and FragmentPoiReportHeadBinding in poi. Matching them keeps things consistent. Each class must import the R of the module that owns its layout, so this one uses the poi R, as FragmentPoiReportHeadBinding does. Nothing else in this class changes: the view fields, the cast in bind, and the nullability annotations stay as they are.

The rest of the sweep goes further than the files in front of me. I still need to search the project for any remaining R$ imports or references, including other R subclasses such as id or string if they appear, and convert them the same way. There is no real runtime logic to test. The useful checks are that the module compiles, and that inflating this binding produces a non-null instance whose root matches item_road_feedback_progress_layout.